In the square editing screen, the three toggle flags for the shadow, overlay and frame effects have misleading names. `shadowEnabled`, `borderEnabled` and `blurEnabled` all start as true, and true actually means the effect is not applied. Two of the names also point at the wrong effect: the border flag governs overlays and the blur flag governs the frame. This makes the toggle code easy to misread and risky to change. I want the flags renamed so each name states what it controls and what true means. How the effects behave must stay exactly the same.

Right now the fragment tracks three optional effects with private booleans `shadowEnabled`, `borderEnabled` and `blurEnabled`. The constructor sets all three to true. In the click handler, case 2 checks `shadowEnabled`. When it is true, the handler applies `applyBlurLayer(15, false)` and sets the flag to false. When it is false, it calls `applyBlurLayer(0, true)` to remove the layer and sets the flag back to true. Cases 3 and 4 follow the same pattern: `borderEnabled` guards `applyOverlays` and `blurEnabled` guards `applyFrame(200, ...)`. Everywhere the code re-applies the other active effects, it does so under a negated check such as `!this.borderEnabled`. `applyOriginal` does the same for all three.

The problem is the naming, not the logic. True means "this effect is currently off", which is the opposite of what "enabled" suggests. Each branch reads backwards: "if shadow is enabled, turn the shadow on". The nouns are wrong too. `borderEnabled` has nothing to do with a border; it tracks the overlays. `blurEnabled` tracks the frame applied via `applyFrame(200, ...)`, which probably looks like faded edges. The actual blur layer belongs to the shadow toggle. Anyone changing this code could easily flip a condition or re-apply the wrong effect.

The code suggests one alternative: keep positive names such as `shadowOn` and invert the meaning. That would mean changing the initial values to false and negating every condition in cases 2, 3 and 4 and in `applyOriginal`. That is many small edits where one mistake silently changes behaviour. A pure rename keeps every condition, assignment and initial value as it is. So I'll rename to names that read correctly with the current polarity: `noShadow`, `noOverlays` and `noFadedEdges`. With these, "if noShadow, apply the blur layer and set noShadow to false" reads as intended. The re-apply checks also make sense: `!this.noOverlays` means overlays are active.

The fields are private, so their uses should all be in this class. I still need to rename every reference: the declarations, the constructor initialisation, all three toggle cases including the cross-effect re-apply blocks, and `applyOriginal`. I'll search the whole project for the old names anyway. Anything that reaches these fields by name through reflection or generated bindings would not show up as a compile error. I'll leave the `Logger.log("setShadow", ...)` call and the remaining branch code alone, since they don't depend on the names.

No behaviour should change, including in the edge cases. A fresh fragment starts with no effects applied. Toggling an effect twice removes it again and re-applies any of the other two that are active. `applyOriginal` restores only the effects that are currently on. Each case assigns `this.currentBitmap = this.defaultBitmap` before re-applying overlays, and that ordering stays as it is. `frameApplied` and `originalMode` are unrelated and untouched.

A test should pin down the existing behaviour so the rename can be shown to be neutral. With a mocked `squareView`, a first click on each of cases 2, 3 and 4 should call the matching apply method with `false`. A second click should call the remove form (`applyBlurLayer(0, true)`, `applyOverlays(..., true)`, `applyFrame(200, true)`). With two effects active, toggling the third should re-apply the other two exactly once. After any mix of toggles, `applyOriginal` should re-apply exactly the active set.